The first toggle in CategoryBinder gets its left and right drawables from raw integer resource IDs. Those numbers break whenever resources are regenerated, and they say nothing about which image is meant. The toggle should refer to its drawables by name and keep showing the correct images.

Today the `when (timeIndex)` block calls `setCompoundDrawablesWithIntrinsicBounds` on `binding.firstToggle` with hardcoded integers. Index 0 uses one left/right pair and sets `isChecked` false. Index 1 and the else branch share a second pair, and they differ only in `isChecked`. Those integers only hold for one particular build of the R class. Adding or removing any resource can move them, and then the toggle silently shows the wrong drawable or crashes.

I'll replace them with symbolic names: `R.drawable.toggle_left`/`toggle_right` for the unchecked look and `toggle_checked_left`/`toggle_checked_right` for the checked look. I'm keeping the existing branch structure and `isChecked` values, including the else branch that shows checked art while unchecked. I still need to make sure those four drawable resources exist and that `R` is imported. Other files probably carry the same kind of raw IDs and need the same treatment. A test should pin down that each `timeIndex` yields the expected drawables and checked state.